The order list's item view holder, and several sibling holders for collections, travel items, refunds and order details, extend an adapter base class named `a_2`. They override a method `a(data, position)` and fetch their context through `t()`. These names are unclear and do not describe what they do. They should use the easyrecyclerview adapter's regular API instead: `BaseViewHolder`, `setData` and `getContext()`. The goal is that the holders build against that API and behave as they do now. Images, prices and status text must still render, and the order buttons must still reach the hosting activity.

Right now `OrderViewHolder` extends `com.jude.easyrecyclerview.adapter.a_2<OrderItem>` and binds each row in an overridden `a(OrderItem, int)`. That method stores the item, records its position, refreshes the status text and loads product images. Wherever it needs a Context it calls `t()`: for `ImageLoader.displayImage`, for the extra thumbnail `ImageView`s it creates in the other-products strip, and in `onClick`, where it casts the result to `OrderListActivity` to call `cancelOrder` and the other actions. The sibling holders follow the same pattern. Some of them also look up views with `c(id)`.

The problem is that these calls go through members whose names are unclear. I can't tell what `a_2`, `a`, `t` or `c` mean without reading the base class. The same base class in easyrecyclerview probably offers `BaseViewHolder` with `setData`, `getContext()` and `$(id)`, so I'll check the dependency to confirm those signatures. My plan is to point every holder at those names. I could add a local subclass or adapter that maps the odd names onto readable ones, but that leaves two vocabularies for one concept. Renaming at the call sites is smaller, and it makes `@Override` check the binding method directly.

The override is the part that needs care. If `setData` doesn't take exactly `(T data, int position)`, `@Override` will fail the build rather than leave a binding method that is silently never called. That is the behaviour I want. The cast `(OrderListActivity) getContext()` keeps the existing assumption that the holder is inflated with that activity as its context. I'm not changing that; it just has to keep working. The ButterKnife `@BindView` and `@OnClick` wiring stays as it is. `OrderRefundViewHolder` and `OrderDetailViewHolder` also need `c(...)` switched to `$(...)`. Any adapter that calls these holders by the old names, and any holder I haven't opened yet, still needs a look.

A test should check three things. First, the order list renders the single-product block when `getOtherProductInfos()` is empty. Second, it renders 70dp thumbnails when that list has entries. Third, tapping pay, cancel, delete, express, refund or confirm reaches the matching `OrderListActivity` method with the bound `OrderItem`. The refund and detail rows should likewise show their image, title, SKU and price.